Tapping a downloadable skin in the skin list does not give reliable feedback. The row is registered for download callbacks under the skin's download address, but the row starts the download and filters callbacks using a different field of the skin. As a result, the progress indicator may never move, and the row may never show the finished state. The adapter that owns these rows has also been renamed and cleaned up, so the row holder must work with it. The goal is that each row starts, follows and completes its own skin's download.

Today `SkinViewHolder` does everything with `skinUrl.url`. It passes that to `SkinDownloader.startDownload`. It also checks it in `onDownloadStart`, `onDownloadProgress` and `onDownloadFinish` to ignore callbacks meant for another skin, since a recycled holder may now be showing a different row. The adapter takes a different key. In `onBindViewHolder` it registers the holder with `SkinDownloader.addListener(skinUrl.downloadUrl, holder)`. So the URL a row downloads and the URL it listens under come from different fields. If those fields differ, the equality guards drop every callback, and the row stays stuck in whatever status it was bound with.

The fix I want is to key on one field everywhere, and `downloadUrl` is the right choice. The adapter already uses it for registration, and the new download tests build a `SkinUrl` by setting only `type`, `downloadUrl` and `path`. I could instead switch the adapter's registration to `url`, but that would go against the tests' model of a skin. I'm keeping the per-URL guards, because recycling is exactly why they exist. The holder's field and constructor also change type to `CategorySkinAdapter`, since `SkinAdapter` is being renamed alongside this. The finish path keeps its check that the activity is not finishing or destroyed before touching the views.

Tests should pin down four things. A download started from a row sends its request to the skin's `downloadUrl`. While it runs, the bound row's progress view moves to status 2 and then tracks the downloaded/total fraction. On success it reaches status 3. A holder rebound to a different skin ignores callbacks for the old URL. It is also worth checking that a row bound to an already-downloaded skin is given status 3 by the adapter's `setStatus`.